The Withdraw tab has three problems. A second withdrawal request from the same user replaces the first, so only the latest request is kept and earlier pending payouts are lost. A user who asks to withdraw exactly their whole balance is told "  Not enough Dollar found", although they have just enough. And after the user switches to another tab, the withdraw notice text keeps following database changes as if the tab were still open. Every request should be kept, withdrawing the full balance should work, and the notice should stop updating once the tab is left.

The Withdraw tab takes an account, a method picked from a spinner and an amount, checks them against the balance in the NexGold preferences and Minimum_withdraw, then writes a request under withdraw/<name> and returns to MainActivity. The current test makes one Paypal request and reads withdraw/Ann back as a single map holding account, amount, method and status. That shape suggests the request is set directly on the user node, so a second request probably overwrites the first. I want each request stored as its own child under the user, most likely through a generated key, so that pending requests pile up instead of replacing each other.

The balance check is probably a strict comparison that treats an amount equal to the balance as too much. The failure test starts with 10 and asks for 10, expecting the "Not enough" toast. I'll move that case to 11 so it still covers the rejection. The success test will then make a second request of 5 with the Bikash method and check that the balance falls from 7.5 to 2.5. For the database side, I'll read withdraw/Ann as a map of children and compare its values in order against the Paypal request followed by the Bikash one. That order depends on generated keys sorting by time, which I need to confirm the database stub keeps. I also need to check that the comparison change doesn't let the balance go below zero.

For the notice, a value listener on withdraw_notice is registered and apparently never removed, so it keeps writing into withdraw_notice after the tab is gone. The pattern MathQuiz and WatchAds are getting fits here too: keep the returned ValueEventListener and remove it when the tab's view is torn down. I'd rather not switch to a one-shot read, because the notice should still update live while the user is on the tab. I still need to look at whether selecting another tab actually destroys the tab's view or only detaches it, and choose the lifecycle hook to match. Removing the listener with nothing registered has to be harmless.

The new test selects tab 0 and idles the main looper, then sets withdraw_notice to "Closed" and reads the TextView. It expects the text to stay "Withdrawals are paid within 7 days of the request." After that it writes the original notice back, so the shared stub state doesn't leak into later tests.